The spread command operation no longer builds against the current model classes. It reads the UAV's local endpoint through a getter-call style that no longer matches the declaration. It also reads a granule config's valid and calibrated checks as properties, when they are declared as functions. Other callers across the app hit the same mismatch. The file should compile again with exactly the same runtime behaviour. That means the same calibration flows, motor-flow range, slot fallback and session handling, so spreading calibration keeps working.

Right now this class gets the endpoint with uav.getLocalEndpoint() in three places: the v1/v2 calibration run, updateMotorFlow, and the later run block that sends setControl(3). It also tests granule.isValid and granule.isCalibrated as if they were properties. The accessors have changed. The endpoint is now a Kotlin property, localEndpoint. The granule checks are ordinary functions that need a call, and the same file already calls it.isValid() inside the firstOrNull fallback. So the call sites no longer match their declarations.

The smallest fix is to make each call site match its declaration. I could add getter-style wrappers back onto the model instead, but that keeps two ways of reaching the same value. It could also clash with the generated accessor. The sibling files already do this: GranuleManager, MaxHeightDialog, RouteRuntimeModifyFragment and FactoryMotorCheckFragment all switch to localEndpoint, taskData.currentPoint, spreadData property assignment and moduleManager. So I follow that pattern here.

Nothing else should change. setTo still gets whatever the endpoint holds, nullable or not, exactly as before. updateMotorFlow still throws on the calling thread when there is no local session. The slot fallback still picks the first valid slot, and keeps the saved index when there is none. getMotorFlowRange keeps its integer division: actual[0] of 130 gives section 2 and [40, 160], and anything below 50 gives [0, 0]. RCDataLooper still calls uav.getLocalEndpoint() in setRCUav, so that spot probably needs a look to confirm it still resolves.

A test should check that the file compiles. It should also pin the motor-flow range for a calibrated config with actual[0] of 130 and for a value below 50, and check that an invalid saved slot falls back to the first valid one.